The background jobs, including RebuildThemeIndexJob, still obtain class references through reflect.ClassReference when asking the Koin root scope for the j_2 service. That helper is being retired across the codebase, so these jobs need to move to its replacement in fl.x_2 and keep building and resolving as they do today.

In invokeSuspend, RebuildThemeIndexJob passes ClassReference.of(j_2.class) to rootScope.get to get the service, then calls ClassReference.of(Database.class) and discards the result. After that it builds an AppDatabase and runs a DeleteOrphanLinksTransaction through UtilsKt.executeTransaction. The same pattern is being moved to x_2.of in ClearUpdateDatabaseV23Flag, ReadBooleanConfigJob, WriteConfigurationJob, ProcessDictionaryWordsJob and MultipleThemeWordsJob. So I'll swap the import and both call sites here too, and drop the stray blank line after the import.

I'm keeping the discarded Database.class call rather than deleting it. It may exist for a side effect such as loading the class, and it is cheap, so I'd only remove it after checking. What matters is that x_2.of produces a reference Koin resolves to the same j_2 binding. A test should run this job and confirm that orphan links are still deleted. I still need to grep for any remaining ClassReference imports.